The search box in the categories (year) list only honours the last word typed. Typing "année 2024" filters on "2024" alone, and two spaces in a row filter on an empty word. Searching should match the whole lower-cased text so that every word counts.

In onTextChanged, the current code lower-cases the input, splits it on single spaces and calls adapter.new ParcoursFilter().filter(word) once per word. Each call starts a fresh filter pass, so whichever word comes last decides the result, and a double space yields an empty word that probably matches everything. The fix is to filter once on the whole lower-cased string and drop the loop. I could try to intersect the results of the per-word passes, but since each filter call replaces the previous one, a single pass is simpler. It also matches how the book search is being fixed. The log call stays as it is, now made once. Unlike the book search, this code has no null check, so typing before the first data callback still fails. I leave that alone.

A test should type "année " plus the year into rechercherEtxt. It should check that exactly the one year row titled "Année <year>" remains, even when another entry contains only the year.